Resource lookups across the app go through an unclear helper, u1.a_2. That includes strings here in ItemHeaderLambda, and colors and drawables elsewhere. The names say nothing about what each call does, so the code is hard to read and maintain. Every such lookup should use the standard AndroidX ContextCompat accessors, with no change in behavior.

ItemHeaderLambda builds its header title by calling u1.a_2.d($context, R.string.learning_screen_content_string_resource) whenever the composer is not skipping. The same helper family is used all over the codebase: d gives strings, b gives colors, and d_2.b gives drawables. Each of those is probably a thin wrapper over the framework resource call, but the name hides that. I want to replace these calls with ContextCompat.getString, getColor and getDrawable. ContextCompat is the well-known AndroidX entry point and handles differences between API levels for us.

In this file I only add the androidx.core.content.ContextCompat import and swap the single call. The composer skip check, the W group and the navController handling stay untouched. The same swap is needed in LearningScreenContent, LoadingLambda, StringResourceLambda, LearningScreensKt, the fragments, BaseActivity and FamilyEditionActivity. Where a file imports u1.a_2 directly, that import should go. A test should check that the resolved title still matches the resource text.